Each UI test class in the app's JVM test suite carries its own private helper for "keep the app running until this text appears". The helpers differ in how long they wait, how they let time pass, and whether they fail at all. Two of them just give up quietly when the text never shows, so a test fails later with an unrelated message. I want one shared way on the app driver to wait for text on the screen. It should behave the same in every test, chain fluently after actions like clicks, and fail clearly with the current screen when the text never arrives.

Right now the cart tests use `until`, which loops up to 50 times calling `waitSeconds(0)` and returns the driver without checking anything. The product tests have a void `waitFor` that loops up to 20 times with `waitSeconds(1)`, so it pushes the clock forward a second per turn, and it also never asserts. The shell tests have `shows`, which calls `settle()` up to 100 times and then asserts with the screen in the message. The account tests have yet another `waitFor` that, up to 100 times, sleeps 20 ms of real time and then runs `waitSeconds(0)`, then asserts and returns the screen string. That makes four helpers doing one job with four different budgets and failure behaviours.

The need comes from results reaching the screen from background calls. The cart helper's own comment says a reload may land just after a settle, and the shell helper's says calls on the shared machine lag behind. A single settle is therefore not enough, and each author tuned a local loop until their test passed. Because the cart and product versions don't assert, some call sites wrap them as `assertTrue(until(app, x).screen().contains(x))` just to get a failure, and other call sites would silently carry on.

I'll put a `waitFor(String)` on `AppDriver` that returns the driver, so calls read `app.click("Savat").waitFor("Mahsulotlar (3)")` and `app.waitFor(text).click(text)` in the cart `tap` helper. It must fail when the text never appears and put the screen in the failure message, the way `shows` and the account helper do. That lets the wrapped asserts become plain `waitFor` calls. I prefer a driver method over a shared static test utility because every helper already takes the driver as its only context and the fluent chain reads better. Keeping the account helper's real-time sleep is probably wise, since work on other threads needs wall-clock time to finish, not just looper turns.

One edge case is the clock. The product helper advanced virtual time by a second per turn, while the others did not. I have to check whether any product test depends on delays elapsing, such as the delivery estimate "🚗 Ertaga" appearing after picking a point. If it does, the shared wait has to let scheduled work run too. Another edge case is the return type. The account helper returned the screen string, but no call site shown uses that value, so returning the driver loses nothing. A few assertions that now repeat the wait, like the one checking "Promokod topilmadi" right after waiting for it, are harmless and I'll leave them alone.

Every test class that defined its own helper needs to switch over, and the private helpers need to go: cart, product, shell, account and probably others. The tap helper in the cart tests and the `profile` setup in the account tests become thin wrappers over the new method. I need to keep an eye on multi-line screen fragments such as the selected `NavigationBarItem` and `FilterChip` dumps. The wait should match on plain substring containment, the same as today.

The existing suites are the main check, and they should still pass unchanged in meaning. What the shared wait must pin down is that a text which never shows fails the test right there, with the rendered screen in the message, within a bounded time. It must not return early or hang.